Every secondary screen in the app wires up its title bar by hand: a back listener that calls finish, attached to both the back icon and the back text, plus setting the title text. That code is copy-pasted across many activities, NewsListPage included. Title-bar setup should live in one shared place so every screen behaves the same and a fix only needs to happen once.

In NewsListPage, intView currently builds an anonymous View.OnClickListener that calls finish(), attaches it to R.id.iv_back and R.id.tv_back, and casts R.id.tv_title to TextView to show the "title" intent extra. GGWebActivity, ZhuBoFragment, PhoneassistCollection, NewsDetailActivity and MapCollectPage repeat the same logic, differing in the title source, and NewsDetailActivity keeps its listener in a backListener field instead of a local. I'm moving it into a static setUpTitleBar(Activity, CharSequence) on the existing AppManager utility. It takes the plain Activity, so FragmentActivity screens work too. Every screen here already extends Activity and shares the same view ids, which makes a static helper simpler than a common base class that would force changes to the inheritance chains.

Here the call replaces the block with the same getStringExtra("title") argument. The TextView import goes, and View stays if the rest of the file still needs it. A null extra still reaches setText as before. The helper assumes all three ids are present after setContentView. A test should check that the title shows and that tapping either back control finishes the activity.